The OpenFeint leaderboard and score fields in the game activity are called l1, l2, l3 and s1, s2, s3. Nothing in the names says which one holds the time, distance or total board, so a reader has to find the lookup by board name, and a doc comment, to work out the pairing. That makes the reset code, the upload thread and the game-over check easy to misread or wire wrongly. Please give these fields names that say which board and score each one is, and keep the comments in step. Behaviour must not change.

Right now the class holds three Leaderboard fields, l1, l2 and l3, and three Score fields, s1, s2 and s3. The only way to know what each means is the make_LeaderBoard loop. It matches boards by name: "Time" goes to l1, "Distance" to l2 and "Total" to l3. A doc comment also says l1 to l3 and s1 to s3 pair up by number. The upload thread builds s1 from total_time, s2 from Total_distance and s3 from long_total, then submits each to the leaderboard with the same number. The game-over path computes long_total as total_time + Total_distance and starts the upload only when all three leaderboards are non-null.

The problem is readability, not logic. The numbers carry no meaning, so every use site forces a trip back to the name lookup. A swap such as submitting s2 to l3 would look just as plausible as the correct line. I want the meaning in the names: leaderboard_time, leaderboard_distance and leaderboard_total, and score_time, score_distance and score_total. These follow the board names "Time", "Distance" and "Total" and the snake_case used by nearby fields like total_time and text_total. A pairing comment is no longer needed to explain them. I considered keeping the short names and adding more comments, or moving the pairs into arrays indexed by a constant. Comments drift and arrays hide the meaning behind indices again, so plain descriptive field names are the smallest change that fixes it.

Every reference needs to follow. That covers the field declarations and the reset block that nulls them, which is probably the clearSingle path mentioned in the comment. It also covers the three assignments in the board-name loop, the three create-and-submit pairs in the upload thread's run, and the null check guarding the upload at game over. The comments that name these fields change as well. The note on pre_time and long_total lists the leaderboard fields the three values go to. The pairing comment collapses to saying each leaderboard pairs with the score of the same name. The inline example about text_total names the total board. All of these are private fields, so nothing outside the class should reference them. I still want a project-wide search for the old identifiers before I finish, because short names like l1 and s1 could collide with locals elsewhere.

The order and logic must stay exactly as they are. The name strings matched in the loop stay the same. Each score must still go to the matching board: total_time to the time board, Total_distance to the distance board and long_total to the total board. The upload condition still needs all three boards non-null. I also notice that the reset block nulls only two of the three score fields. The comment on the leaderboard fields claims all references are nulled, so that is worth a separate look. A pure rename must not quietly change what gets cleared, though.

Because Java resolves field names at compile time, a missed reference fails the build rather than misbehaving at runtime. So a clean compile is the main check that the rename is complete. The one real risk is a local variable that shares an old name and shadows a field. Any such spot needs a careful eye.

For testing, behaviour should match before and after. After make_LeaderBoard runs on a list holding "Time", "Distance" and "Total", the time, distance and total leaderboard fields should each hold the matching resource ID. A game over should submit total_time, Total_distance and their sum to those three boards respectively. If any board is still null, no upload should start. After a reset, the leaderboard fields should be null again.